In the reports tests, picking a team member from the "grid" GridView is done by hand. The test casts the view, calls performItemClick on a child and then settles for a fixed time. This happens twice. Tests elsewhere already select list items through the shared driver. These should read and behave the same way, so the tests stay short and consistent.

The bar-chart and workspace-status steps of the one test both fetch "grid" through app.view and cast it to GridView. They call performItemClick with getChildAt(1), position 1 and id 1, then settle for 5000. That is three lines of plumbing, repeated, and it depends on the id being equal to the position. AppDriver already has an item(id, position) call that other tests use for list and recycler selection. In the agile tests it replaces the same performItemClick-then-settle pair on sprintList. So I'll use app.item("grid", 1) in both places and drop the local GridView variable, which was declared before the bar-chart step and reassigned before the workspace-status step.

I need to confirm that item works on a GridView and not only a ListView, probably through AbsListView. I also need to check that it settles long enough for the chart activity to start. The assertions that follow stay as they are: the current activity class, three bars and "Done=0 Not Done=3". They pin down that position 1 still opens bob's chart.